Response parsing and preference reads are split across duplicate helpers: JsonUtils.fromJson2 alongside fromJson, and SpUtils.getString2 alongside getString. Every caller, including friend search in NewFriendActivity, should use one standard parse path and one preference read, so behaviour stays consistent and the duplicate helpers can go.

Right now the friend search callback in NewFriendActivity parses the server reply with JsonUtils.fromJson2 into FindFriendInfo. If that returns null, it logs a parse failure, parses the same json again as SimpleInfo, and shows simpleInfo.msg as a toast. The same fromJson2 call appears in many activities, adapters and fragments. A few places also call SpUtils.getString2 for "trueName". I want one parse helper and one preference helper. So I switch each call site to fromJson and getString and keep the arguments the same, rather than keeping both variants alive.

The callers rely on a failed parse returning null, not throwing. Before I switch, I still need to check that fromJson returns null on bad input the way fromJson2 does. Otherwise the null checks here and the fallback to SimpleInfo stop working. FindFriendAdapter reads simpleInfo.status without a null check, so it already depends on parsing succeeding. A test should confirm that a malformed reply still leads to the SimpleInfo toast.